The background check in CommonUtil.isBackground gives wrong answers. It trusts whichever process comes first in the running-process list, and that order is not guaranteed. It also fails when the list is empty. It should report background whenever the app's own main process is not in the foreground.

Right now isBackground asks ActivityManager for the running app processes and takes the first entry's processName. It reports "not background" only when that name equals the package name. The method's own comment says it relies on at least one entry being present. If the list is empty, get(0) throws. The list order is also not a promise that the foreground process comes first. Other processes can be listed, so the result is fragile. The PatchProxy dispatch at the top stays as it is.

I'll walk the list and look for the entry whose processName matches sContext.getPackageName(). That entry decides the answer through its importance: anything other than IMPORTANCE_FOREGROUND counts as background. If no entry matches, I return true. I could keep the positional check and just guard the index, but that still depends on ordering. An empty list still probably needs checking. If getRunningAppProcesses can return null on some devices, the loop would throw, so that needs a look. The javadoc should describe the new contract. Tests should pin down three cases: the matching entry is present with foreground importance, the same entry with a lower importance, and no matching entry at all.